The Jupyter execution usage collector logs the "no table" type as the literal string "NOT_ANY" in two places. A typo there would send a value the statistics schema doesn't recognise, and the events would be quietly lost. Both places should use the shared value that the table-type provider already defines. The local list of display-data outputs also needs a name that says what it holds.

When a cell finishes, `JupyterExecutionFusCollector` calls `JupyterFeaturesCollector.executionFinish` with a mime type and a table-type string. There are two fallback paths. A cell with no outputs logs `MimeType.EMPTY`. A cell whose outputs include no `JupyterDisplayDataOutput` logs `MimeType.TEXT_PLAIN`. Both spell the table type as the literal "NOT_ANY". The allowed values probably come from `TableDataTypeStringValueProvider`, so repeating the string by hand lets the two drift apart. Referencing `TableDataTypeStringValueProvider.NOT_ANY` ties the logged value to the provider's definition. I still need to check that the constant exists on the provider and holds the same text, so the logged value doesn't change. I'm not adding a local constant in the collector, because that would only make a second copy.

While I'm here, I'll rename the local `output` to `displayOutputs`. It is a filtered list, not one output, and the singular name reads badly next to `outputs`. The branch logic stays the same: only the first display-data output decides the mime and table type. A test should check that the empty-output and non-display-output cases still log the same table-type value as before.